The chart settings screen builder does not compile. Several of its imports point at packages that resolve to nothing in the project, including the rx subject, the app's resource class `R`, the UI DSL helpers and the RxBinding widget helpers. These imports should point at the real libraries and at the app's own package. The file should then build and keep its current behaviour, like its sibling screens.

The file imports `io.reactivex.subjects.a_2`, `jp.co.nomura.nomuraapp.R`, `gc.DimensionUtils`, `gc.UiContext`, `gc.ViewBuilder`, `y5.RxCompoundButton` and `y5.RxTextView`. Why these short names are there is unclear, but none of them resolve. The rest of the file already lives under `jp.ne.alravel.sasanqua`, so `R` should come from there. The others map to BehaviorSubject, to Anko's DimensionUtils, AnkoContext and AnkoInternals, and to RxBinding2's widget classes.

The body uses the local names `a_2`, `UiContext` and `ViewBuilder` throughout. So instead of renaming every use, I'll import the real types under those names with `as` aliases. That keeps the fix to the import block and matches the other screen builders being fixed the same way. I leave the `kc.*` and `simplex.laguna` imports alone, since they look consistent with the rest of the project.

One catch: in the sibling cells, calls like `a_2.N()` and `.E(...)` also had to become `create()` and `subscribe(...)`. I still need to check this file's body for such calls, because the aliases alone won't fix them. The check that matters is a clean compile of this file. After that, a quick look that the indicator selectors and switches still bind their text and checked state.